Several Robolectric test classes each build the same user calendar row by hand and insert it through the main provider. They also rely on a provider-startup helper whose name carries an unclear "P9" prefix. The copies should become one shared helper, and the startup helper should get a plain name, so tests stay consistent and easy to read.

Right now PhotoScreensTest's insertCalendar fills ContentValues with a name ("Trips"), type QUATEFEN_CALENDARS, the default zone id and the "gregorian" scale. It then inserts them at the provider's /calendar URI and parses the id. WidgetsTest and MainActivityTest do exactly the same with "Home". Only the name differs between them, so I'm moving this into TestProviders as insertCalendar(context, name). That class already registers the providers, so it is the natural home. I'm keeping each test's private insertCalendar as a thin wrapper, so call sites stay as they are. EventScreensTest still builds its own "Work" values inline in setUp. I'll leave that for now, though it could probably use the same helper later.

Separately, P9ProviderStartup becomes ProviderStartup, and every setUp that calls fresh has to follow. That covers fully qualified calls and imports in TaskListTest and ShareScreensTest. MainActivityTest's P10Providers becomes AppProviders in the same way. No behaviour should change. The existing tests passing unchanged is the check, and the inserted calendar must still come back with a valid id.